PromotionsHolder still leans on cryptically named helper classes to tint its action and dismiss buttons. It also finds its injection component through a separate locator class, when the other view holders are moving to obtain it from the application object. This makes the holder hard to read and hard to maintain, and it differs from its siblings. The holder should tint both buttons and inject its presenter through clear, standard APIs. Pressed and enabled colors, and the injected members, must behave exactly as before.

PromotionsHolder builds a ColorStateList with a pressed state and an enabled state for buttonAction and for buttonDismiss, then hands it to i0_2.i. Before that call it reads r0_2.a into an unused WeakHashMap, with a comment saying the view helper class must be initialised first. The odd names make it unclear what these do. Judging by the arguments and the surrounding comment, they most likely apply a background tint list. AndroidX's ViewCompat.setBackgroundTintList states that intent plainly and already covers any setup internally, so the dummy field read, the comment and the WeakHashMap import can all go. I still need to check that ViewCompat is on the classpath; the media3 imports in other holders suggest AndroidX is present.

For injection, setupHolderComponent currently calls ComponentLocator.getComponent(itemView). The other holders (PushButtonHolder, MatchHolder, EmailSubscriptionHolder and more) are switching to TheJournalApp.get(itemView.getContext()).getAppComponent(), so I'm following that pattern here too. I shouldn't invent a new helper. The question is whether the app component exposes plus(PromotionHolderModule) returning a subcomponent with inject(PromotionsHolder). If that only existed on whatever the locator returned, this would break, so it needs a look. A test should check that a holder built from a normal activity context ends up with non-null injected members, and that both buttons report the expected tint list for the pressed and enabled states.